The HTTP converters and the voice-room polling compare response codes against bare numbers like 18, 1 and 12. That makes the error-handling branches hard to read and easy to get out of sync across copies. I want these checks to use the project's named response-code constants instead, with behaviour unchanged.

This converter's failure path calls HttpConverter.handleGlobalFailedEvent first. It then skips throwing when the code is 18, which is login forbidden and carries extra data. For code 1 it throws an ApiException with the server's message. Every other code gets the stock text from HttpResponseBean.getCodeMessage. The same block is copied in HttpConverter and HttpConverterOptional. VoiceRoomRepository tests for 12 to decide when to leave the room. The literals only make sense because comments nearby explain them, and this file has no such comment. I'll route the comparisons through HttpResponseBaseBean constants, one each for login-forbidden, fail and kick.

Behaviour must not change, so each constant has to hold exactly 18, 1 or 12. I'll need to confirm that, or add the constants if they are missing. I'm only renaming and not merging the duplicated blocks, to keep the change mechanical. A test should still check three things: code 18 does not throw from this branch, code 1 carries the server message, and another code such as 5 uses getCodeMessage.